The binding class for the activity_test screen, and the other view binding classes beside it, depend on two classes with opaque names, j1.a_2 and j1.b_2. They stand for the binding interface and the child-view lookup helper, but nothing in the names says so. Anyone reading or changing these classes has to guess what they are, and the bindings stay tied to that package. The bindings should implement the standard AndroidX view binding contract and use its lookup helper, with no change in what they do. That makes them readable and keeps them compatible with the AndroidX tooling.

ActivityTestBinding wraps a ScrollView root and implements j1.a_2. In its bind path it looks up ten views in turn: disableForceUpdateButton, enableForceUpdateButton, geofencingToggle, networkConfig, seriesStatsToggle, simulatorNavToggle, testBranchDeeplinks, testDeeplinks, testNetworkConfig and testTou. Each lookup goes through j1.b_2.a(rootView, id). The id is stored before each lookup, and the code breaks out of the missingId block as soon as a result comes back null. The comment there says the order decides which id is reported when several are missing, so the earliest one wins.

The lookups work. The trouble is that the names a_2 and b_2 carry no meaning. Going by how they are used, a_2 is the root-holder contract and b_2.a is a find-child-by-id helper, and that matches androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I still want to confirm that j1.b_2.a really searches the root's descendants the way findChildViewById does, and does not do something like a plain findViewById with extra behavior. If it does differ, null results or the failure message could change. I also want to check that a_2 declares only a root getter, so that implementing ViewBinding needs no other method.

I'm swapping the types directly and not adding a local wrapper around j1. A wrapper would keep the opaque dependency and add another layer to read. The other binding classes make the same swap: TestNetworkConfigBinding, ActionDialogBinding, ActionDialogBinding2 and MessageListBinding. MessageListBinding uses fully qualified names in place of imports, and I'll leave that style as it is. Everything else in this file stays put: the order of the blocks, the id assignments, the casts and the null checks. Only the import lines, the interface name and the called method change. The casts still depend on the layout's real view types. SwitchCompat has to be an androidx SwitchCompat in the layout, as the network config binding's comment warns, and that holds just as it did before.

This also touches other places. The build has to declare the androidx viewbinding artifact, probably already there because view binding is enabled, but I'll check the Gradle files. Any caller that references j1.a_2 as a type, such as a base fragment or a generic helper, has to move to ViewBinding. If nothing else uses the j1 classes after that, they can probably be removed, though I need to search for other uses first.

Tests should pin down behavior that stays the same. Binding a complete activity_test layout should return a binding whose fields are the matching views and whose root is the ScrollView. If one id is missing, bind should fail and name that id. If two are missing, say geofencingToggle and testTou, the error should name geofencingToggle, the earlier one. A similar check on ActionDialogBinding2 and MessageListBinding, including the progressBar id read from com.gallevo.R, would cover the sibling classes.